The attribute-parsing loops in SvgLoader are hard to read. In every shape handler (circle, rect, ellipse, line, text), the current attribute token is held in a variable called `obj`, and the index of its closing quote in `h`. In the text handler, the positions of '>' and '<' are held in `hh` and `hhh`. Someone reading the file has to work out what each name means before they can follow the substring arithmetic. I want these locals renamed to say what they hold, so the parser is easier to check and maintain. Parsing and drawing behaviour must stay exactly the same.

Each shape handler in SvgLoader calls splitAttributes on the element string and then walks the resulting attributes vector. For each token it calls toString into a local named `obj`. It tests prefixes such as "cx=", "fill=" or "stroke-width=". It finds the closing quote with indexOf from a fixed offset, stores that index in `h`, and takes the substring between the offset and `h`. The text handler also appends the following elements onto `obj` until a '<' shows up. It then stores the positions of '>' and '<' in `hh` and `hhh` and slices the text out from between them. None of these names says what it means. `obj` is always an attribute token (in the text handler, extended with the following elements), `h` is always where the value ends, and `hh`/`hhh` are where the tag ends and where the text ends.

I'll rename `obj` to `attribute` and `h` to `valueEnd` everywhere they occur. In the text block, `hh` becomes `tagEnd` and `hhh` becomes `textEnd`. The offsets stay exactly as they are: 4 for "cx=", 3 for "r=", 6 for "fill=", 8 for "stroke=", 14 for "stroke-width=", and the rest. One comment explains the "cx=" offset, so I'm not changing them. I'm also leaving the control flow alone. The circle loop starts at j=1 and uses else-if. The rect, ellipse, line and text loops start at j=0 and use separate ifs, with the "/>" check after the attribute checks. Those differences may matter for behaviour, and this is meant to be a pure rename.

I considered a bigger cleanup: pulling the repeated "find the quote after the prefix, then parse" pattern into a helper, or computing offsets from the prefix length. The code clearly invites that. But it would change structure across five handlers, and the off-by-one arithmetic would then need re-checking. It would also make the separate-if versus else-if differences harder to keep exact. A rename keeps the risk close to zero and still fixes the readability problem. Extracting a helper can come later as its own change.

The tricky spot is the text handler, where `obj` is reassigned by string concatenation inside the for loop, with the condition `obj.indexOf('<',6) < 0`. Every use must be renamed together: the condition, the `+=` target, and both later indexOf calls. Otherwise the loop would test a stale or undeclared name. Since `valueEnd` is declared fresh inside each if-block, it never clashes across branches, just as `h` didn't. I also need to check that `attribute` doesn't shadow a field or collide with the `attributes` vector. It's singular and local, so it's fine. Still, a quick look at the rest of the class for a field with that exact name is worth doing.

No other file needs to change. These are all locals inside the loader's methods, and the public surface stays the same. After renaming, the whole thing must compile. A missed reference would fail loudly, which is the main safety net for a change like this.

For tests, the goal is to show nothing moved. Parse a small SVG with one of each element: a circle with cx, cy, r, fill and stroke; a rect with x, y, width, height and rx/ry; an ellipse; a line with stroke-width; and a text element whose content contains spaces. Then check that the drawn output, or the recorded drawing calls, match what the loader produced before. The text case with spaces matters most, because it exercises the concatenation loop and the '>'/'<' slicing that I'm renaming.